When the system recreates the profile screen while the sportsbook picker is open, for example after rotation or process restore, the picker comes back without its confirm callback. Tapping a sportsbook then fails. The picker should close instead, so the user can reopen it from the profile screen.

SelectSportsBookFragment keeps onConfirmSelection as a lateinit lambda. A comment says it isn't put in the bundle because a lambda that captures its host can't be saved with the instance state. newInstance sets it. When the fragment manager recreates the fragment on its own, nothing sets it. The picker gets restored with an uninitialized callback, so confirming a selection probably throws. Trying to reconnect the callback from the host would mean new plumbing. The simplest fix is to notice the missing callback in onCreate and remove the fragment through parentFragmentManager.

I check ::onConfirmSelection.isInitialized rather than savedInstanceState != null. The test is exactly about the missing callback, while the SignUpBottomSheet fix checks savedInstanceState != null instead, with a dismiss. A test should recreate SetUserProfileActivity after opening the picker via updateSportsbookButton, idle the looper, and assert that no SelectSportsBookFragment is left in the fragment manager.